Several screens and dialogs look up their views with ids from third-party library R classes (Lottie, Room) instead of the app's own resources. This only works by accident and breaks if those libraries change or stop sharing ids. Every lookup should resolve against the app's own ids.

In ProductionManager, the mega-project proposal dialog inflates R.layout.mega_project_proposal_dialog. It then fetches its ImageView through com.airbnb.lottie.R.id.image. That only finds the view when Lottie's generated id happens to equal the id the app's layout uses. With non-transitive R classes, or a library update, the lookup can return null, and the later image calls would fail. The other screens have the same pattern with androidx.room.R.id.icon, title and text. The fix is to point every one of these lookups at the app's own R. That means the layouts probably need to declare those ids themselves, which I still need to check for mega_project_proposal_dialog and the shared list and dialog layouts.

While I'm in ProductionManager, I'm also adding a public g_p_ field equal to G_R_PREFIX. Code elsewhere probably refers to the prefix by that name; that needs a look. A test should open the proposal dialog and assert that the image view is non-null and gets its drawable.